The generated binding classes use view and variable names that no longer match their parent binding classes. For example, the view model is stored in a field called secondView and the RecyclerView is referred to as firstView. The bindings should use the parents' meaningful names, like items and recyclerView, so they compile against them and stay readable.

In RecyclerBinding3, setItems stores the PlayLegheViewModel in this.secondView and sets dirty bit 0x2. executeBindings reads the view model back from secondView. It masks dirtyFlags with 0x7 and, when any of those bits are set, pushes the list into this.firstView through ViewUtilsKt.updateRecyclerItems. The parent ItemListBinding2 now names these fields items and recyclerView, so the generic names no longer fit. I rename the references rather than add alias fields, because aliases would keep two names for one view and mislead readers.

The flag logic stays the same: bit 0x2 for the model, 0x7 as the change mask, and a null list when there is no view model. The sibling bindings need the same treatment: SectionListBinding, ListEmptyStateBinding, EmptyStateListBinding, ImageTextBinding, AdBannerBinding and others. A test should bind a view model and check that the RecyclerView receives its item list. It should also check that a null model sends null.